When the last logged-in account has an empty token, the splash screen correctly stays put instead of jumping anywhere. If the SDK login then fails, the user must still reach the login screen rather than sit on the splash forever. Add a regression test that keeps this recovery path covered.

The scenario I want pinned is an account saved through AccountManager.save whose token is set to the empty string. With that as the last login, launching the splash screen and idling for 1000 ms should start no activity, so next() returns null. The risk is that the branch which skips navigation for a tokenless account also stops the splash from reacting to later events. Then a failed SDK login would leave the user stranded on the splash. I probably need to check that the splash stays subscribed to ImSdkLoginEvent even in this branch.

The test posts an ImSdkLoginEvent with code 500 on the default EventBus and asserts that opened() reports "LoginActivity". I chose a non-success code on purpose: the point is that failure still routes to login, not just success. I reuse the existing account, launch, idle, next and opened helpers. The test checks only the first non-null start after the empty state. It does not check extras or how many times login opens.